The bill reprint screen's result handler reads the returned activity result through an opaque type with single-letter fields (`c`, `e`). That makes the result code and data hard to read and tied to an unclear internal shape. It should use the standard AndroidX activity result API so the code is clear and maintainable.

In `ActivityResultHandler`, case 0 casts the callback value to `androidx.activity.result.a` and reads `result.c` as the result code and `result.e` as the returned `Intent`. It proceeds only when the code equals -1 (Activity.RESULT_OK), so a cancelled result leaves the previous bitmap and preview alone. The object handed to this callback is probably the public `ActivityResult`. I'll cast to that and use `getResultCode()` and `getData()`, importing it alongside `ActivityResultCallback`. That is clearer than keeping the field reads under new comments. The comparison against -1, the null checks on data and extras, and the rest of the branch stay as they are.

The same cleanup is happening in related callbacks, such as the camera launcher call now going through `launch(intent)`. I still need to check that whatever registers this handler produces an `ActivityResult`. A test should pin down two things: an OK result with a bitmap extra updates the preview, and a cancelled result or null data leaves it untouched.